After the main screen is recreated, for example on rotation, the edit bar stops working. Long-pressing a conversation, selecting all and deleting does nothing, because the screen no longer reaches the fragments it restored. There are two smaller problems too. A permission request that is cancelled and returns no results is treated as granted, so loading is attempted anyway. Each qualifying resume stacks another policy overlay on top of the old ones. After recreation the screen should behave exactly as it does on a fresh start.

In initContent, homeFragment is created and added only when savedInstanceState is null. On recreation the fragment manager brings the home fragment back, but nothing assigns the field, so it stays empty. HomeFragment.initFragment has the same gap for conversationFragment, settingsFragment and contactFragment. The delete handler then sees a null conversationFragment and returns. Adding new fragments on restore would stack duplicates, so the fix is to look up the restored instances. In MainActivity that means setting homeFragment in the else branch from findFragmentByTag("tag_fragment_home"). I should still check that this string matches the tag used when the fragment is added. In HomeFragment the conversation, settings and contact fragments get the same lookup by their tags. The casts are nullable, so a missing tag leaves null, and the existing null check in the delete handler still covers that.

In onRequestPermissionsResult for request 5795, granted starts as true, and the loop only ever clears it. An empty grantResults, which comes from a cancelled request, therefore counts as a grant. Starting from grantResults.isNotEmpty() fixes that and leaves the loop alone.

In onResume, every pass that gets past the early return builds a new LayoutPolicy and adds it to frame_layout, and the older overlays stay in the layout. I remove the current layoutPolicy before creating the new one. removeView should be a no-op when the view is not a child, but whether layoutPolicy can still be unassigned at that point needs a look.

Tests should pin down two cases. After setup().recreate(), long-press, select all and delete should empty the conversations. Back with a null list adapter should still reach the rating dialog.